The settings screen's list should keep its existing left, top and right padding, get a fixed bottom padding, and not clip to padding, so the last row can scroll up clear of the bottom edge. That works today, but `onCreateView` in `SettingsFragment` fetches the list view again for almost every property it reads or sets, which makes a small piece of layout code harder to follow. Tidy it so the list is looked up once, without changing how the screen looks or behaves. The screen should also be testable when hosted in a plain activity.

Right now `onCreateView` calls `super.onCreateView`, then asks `getListView()` for the list four separate times. It keeps the first result in a local named `it`, typed only as `View`, and reads the left padding from that. It then calls `getListView()` again for the top and right padding, and once more for `setClipToPadding(false)`. The bottom padding comes from the `space_100dp` dimension. The returned root `view` is left alone. Every call probably returns the same `RecyclerView`, so the behaviour is right. Still, reading one local and then re-querying the same object makes it look as if two different views are involved.

I'll fetch the list once into a `RecyclerView` local, which needs the `RecyclerView` import, and read the top and right paddings and set clip-to-padding through it. I'll keep `it` as a plain alias for the `setPadding` call so the rest of the method barely moves. Using the `view` returned from `super.onCreateView` instead would be wrong, because that is the fragment's root and not the list. Typing the local as `RecyclerView` instead of `View` keeps it honest about what `getListView()` hands back, and `setClipToPadding` is available on it directly. The existing comments about bottom padding and clipping still describe the result, so they stay. I'm also regrouping a few imports (`AppDatabase`, `LazyKt`) and will check that any import I leave is actually used. The constructor's permission launcher registration stays as it is.

Because nothing should change visibly, a test should host the fragment in a plain `AppCompatActivity` with the app theme under Robolectric. It should check that the list's bottom padding equals the `space_100dp` pixel offset, that the other three sides keep the padding the list had before, and that clip-to-padding is off. Tests that exercise preferences on the same page will confirm the fragment still inflates and works.